The chip-bet table has several loose ends. The array that remembers last round's per-area bets is never sized with the other per-bet-type arrays. When the boss is busted, the boss-down animation plays immediately from inside result processing. The boss result message also shows the total win from the wrong source. The table's round bookkeeping and boss result display should be correct and consistent.

In the setup block that sizes chip_total_input, chip, lastRoundChips and chipMarkers from betTypeNames.size(), lastRoundBets is never allocated alongside them, so any per-area access to it probably fails or relies on a stale array. I will allocate it there with the same length. In the boss-busted branch, the code calls bossdownPlayer.setAnimation with 1 or 2 directly, based on roundResult.bossDown, and then nulls bossDown. Instead I want to record the chosen id in a field, bossDownAnimId, and let the drawing side apply it. Whether the draw code already reads that field, and when it gets reset, still needs a look.

The boss message takes its sign from roundResult.bossTotalWin but formats the amount from serverData.bossTotalWin. That lets the sign and the number disagree, so both should come from roundResult. A test should check that a busted round with bossDown 1 or 2 yields the matching animation id. It should also check that the boss message amount equals roundResult.bossTotalWin for both positive and negative totals.